The data-binding class for the image/title info row uses short, unclear names for its binding-base machinery. These include a `b_2` component type imported from `s4`, an `i_2` includes type, `R.id_2` ids, and single-letter methods `B`, `l`, `v`, `x`, `F` and `J`. It does not match the androidx.databinding API that the rest of the payment and UI bindings are moving to, so it will not compile against the real `ViewDataBinding`. It also does not provide the variable and field-change hooks that a concrete binding must supply. The class should compile and behave as a standard generated data binding.

Today ImageTitleItemBinding extends InfoRowBinding and maps six slots: the root plus five ids (iv_img, tv_title, tv_subtitle, iv_info, iv_right_arrow). It does this through `ViewDataBinding.B` with an `i_2` includes holder that is null and a SparseIntArray keyed by `R.id_2` values. Its overrides are `l`, `v` and `x`. They clear the dirty flags, report whether the flags are non-zero, and set the flags to 1 and then call `F`. The three-argument constructor calls super, clears the root tag, then calls `J(view)` and `x()`. The names are unclear and do not line up with androidx.databinding. The sibling bindings (CardDetailsFormBinding, PaymentErrorLinkBinding, PostEnrollmentBinding2) are being moved to the real API in the same sweep, so this one has to follow.

The fix is a rename in place, not a restructuring. `b_2` becomes `DataBindingComponent` from androidx.databinding and `i_2` becomes `IncludedLayouts`. `R.id_2` becomes `R.id`. `B` becomes `mapBindings`, `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, `F` becomes `requestRebind`, and `J` becomes `setRootTag`. I keep the slot count of 6 and the id-to-slot order exactly, because the bindings array order passed to InfoRowBinding depends on them. The comment there about image, info, arrow, root, subtitle and title still describes that order. The dirty-flag logic stays as it is. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I add trivial overrides. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. That mirrors what PaymentErrorLinkBinding gets in the same sweep. I considered a thin adapter layer that keeps the old names, but that only hides the mismatch.

The order in the constructor matters. `rootLayout` is assigned by super(), so its tag can be cleared only after that call. `setRootTag(view)` and `invalidateAll()` must come last, so that `requestRebind` runs on a fully built object. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true until `executeBindings` runs. The rest of the body of `hasPendingBindings` still needs a look. InfoRowBinding itself and the shared `R` class probably need the same renames so that `R.id` and the superclass constructor resolve.

A test should inflate the layout and check three things. First, each of the five views lands in the expected field and the root ConstraintLayout is `rootLayout` with a null tag. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable` returns true for any id.